ToastUtil and LiveConfig have moved packages as part of reorganising the live-room code. This file still imports them from their old locations, com.global.base.utils and com.global.live.utils, so it no longer compiles. It needs to point at their current homes so the module builds again.

This file, which probably holds a live/video room sheet judging by its imports (RoomDetailJson, VideoCreateJson, TEBeautyPanelSheet, LiveRoomSwitchManager), imports ToastUtil from com.global.base.utils and LiveConfig from com.global.live.utils. Across the codebase, ToastUtil now resolves to com.global.live.utils and LiveConfig to com.global.live.ui.live.utils. Many sibling files get the same retargeting, so this is one part of a coordinated package move rather than a local bug. I only need to update those two import statements. The call sites can stay as they are because the class names don't change. I'll keep an alias or re-export out of it, since the other files all import directly from the new packages.

Other utilities this file imports from com.global.base.utils, such as ColorUtils, ActivityUtils, setMargin and the span helpers, stay where they are. I shouldn't touch them, even though some sibling files also move UIUtils or RxLifecycleUtil. LiveRoomSwitchManager keeps its com.global.live.utils package. There's no behaviour to test. The check is that the module compiles, and that no stale com.global.base.utils.ToastUtil or com.global.live.utils.LiveConfig references are left anywhere in the project.